The recording countdown timer no longer fits the rest of the recording code. The progress view it casts to now lives in the shared lite_android core view package, and it still relies on unclear short-named null-check helpers and a static finish helper on CameraRecordingView. It should work against the relocated progress view, use the standard Kotlin null checks, and end recordings through the recording view itself. Timing and save-button behaviour must not change.

Today the timer casts the cached R.id.progress view to RecordingProgressView from the old consumer package. On each tick it advances the progress from the remaining time minus millisUntilFinished. Once getProgress() is at least 3000, it makes btnSave visible and sets its alpha to 1.0. In onFinish it calls the static CameraRecordingView.finishRecording(recordingView). Its null checks go through o.d from s1.s.b.o, a helper whose name says nothing. Sibling classes such as RecordingCallback, ZoomRunnable and the zoom listeners are moving to the core RecordingProgressView and RecordButton and to kotlin.jvm.internal.Intrinsics, so this class has to follow or it will cast to the wrong type.

I will import the core RecordingProgressView and replace each o.d with Intrinsics.checkNotNullExpressionValue, keeping the same labels, "progress" and "btnSave". That probably keeps the same fail-fast behaviour on a missing view. In onFinish I will call recordingView.finishRecording() directly. I still need to check that CameraRecordingView exposes finishRecording as an accessible instance method. I keep findCachedView here, since the tick path did not use a static accessor like cameraViewOf. A test should pin three things: onFinish ends the recording exactly as an explicit stop would; at progress 3000 and above every tick shows btnSave at full alpha, even after an earlier fade; and below 3000 the save button is left untouched.